The coroutine bodies in the sheet package, such as the refresh step that registers the file-path observer, are written against opaque short-named types and methods: t5.j_2, z5.n_2, r5.d_2, y_2.a, and methods named i, p and t. Nobody can tell from reading them that they are suspend lambdas, or which method creates the instance, which invokes it, and which runs the body. They should be expressed in terms of the standard Kotlin coroutine and function types, so the classes read and maintain like ordinary coroutine code. Behaviour must stay exactly the same.

Today RefreshContinuation extends t5.j_2 and implements n_2, and it takes an r5.d_2 continuation. Its i method builds a fresh instance through p, passes it y_2.a as a Unit, runs t, and returns that unit. The body t first calls n5.a_2.e on its argument. If filePathCallback is non-null and a path is available, it then registers a LambdaObserver with tag 12 on the host, and finally returns y_2.a. From the way they are used, these pieces are probably the suspend-lambda base, Function2, Continuation, Unit.INSTANCE, create, invoke, invokeSuspend and ResultKt.throwOnFailure. Nothing in the names says so, which is the whole problem.

I plan to swap in the real types and method names rather than add comments or wrapper aliases. The class will extend SuspendLambda and implement Function2. The three methods will become invoke, create and invokeSuspend, the constructor will take a Continuation, and the first call in the body will be ResultKt.throwOnFailure. Comments would leave the opaque calls in place. Aliases would add another layer that still doesn't read like coroutine code. I am also dropping the cast of scope to x_2 in invoke, because create accepts any Object anyway. The body logic stays as it is: the null check on filePathModel, the observer registration and the returned unit.

LoadAndObserveContinuation and ShowStateCollector follow the same pattern, so I will convert them the same way. In LoadAndObserveContinuation, m_2.c becomes Intrinsics.checkNotNull, and its comment needs updating to match. Callers that invoke these through the old i, p or t names probably need a look, and so does anything that relies on t5.j_2 directly. A test should check two things: that invoking the lambda registers the observer only when both the callback model and a path are present, and that a failure result passed to invokeSuspend is rethrown.